The composable helper lambdas in the remote-config screens are typed against our own homegrown function interfaces rather than the standard Kotlin function types, even though they mean the same thing. A lambda written in Kotlin, or produced by the Compose runtime, cannot be handed straight to these classes or to the render functions they call. Every such hand-off needs glue, and a mismatch surfaces as a cast failure at runtime. I want the update, dispatcher and content lambdas, and the render entry points they feed, to accept and implement the ordinary Kotlin function types, with behaviour left unchanged.

Right now UpdateLambda implements SuspendFunction2. Its constructors take Action4, SuspendFunction2, ResultCallback2, ComposableContent2 and SuspendFunction3 parameters. Its invoke picks a branch by kind, casts the stored slots back to those same interfaces, and forwards them to PaddingModifier2.render, LoadState.render or TextPromptDialog.render together with ComposeUtils.updateFlags(startIndex | 1) and endIndex. Each interface only mirrors a Kotlin arity. Action4 is a zero-argument callback, ResultCallback2 takes one argument, and SuspendFunction2 and ComposableContent2 both take two, despite the "Suspend" in one of those names. SuspendFunction3 takes three.

Having a second hierarchy of function types is the real problem. Nothing written as a Kotlin lambda is an Action4 or a ResultCallback2. So any value crossing between our code and stdlib or Compose code has to be wrapped, or the cast inside invoke blows up. The sibling classes have the same split. LambdaDispatcher2 implements ResultCallback2, ComposeContentLambda6 and ScreenContentLambda5 implement SuspendFunction2, and they also carry a private unit value and a private coroutine scope type.

I am replacing the private interfaces with Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, matched by arity. UpdateLambda itself becomes a Function2, and every cast in invoke changes to the same type. I could add adapters that wrap a Kotlin function as an Action4 and back again, but that adds an allocation on every recomposition and keeps two parallel hierarchies alive. Swapping the types outright is simpler. In the sibling classes I am also swapping UnitValue for Unit.INSTANCE and CoroutineScope2 for kotlinx's CoroutineScope, and I am importing Unit here as well, since the return value of invoke is probably the shared unit.

Folding the types down to raw FunctionN loses some distinctions the old names gave. In kind 2, action and onSecond are both Function2, and kind 1's onFirst is also Function2. The compiler therefore no longer catches a swapped slot, so the constructors must keep filling the fields in exactly the layout each case reads. Overload resolution still works: the three constructors differ by LifecycleOwner versus String in the first position, and by Function0 versus String in the second. The onFirst and onSecond fields are declared BaseFunction, and they keep that type. I still need to confirm that BaseFunction accepts a FunctionN, or else adjust that declaration. The unchecked ((Integer) p2).getClass() guards stay as they are.

This only holds together if PaddingModifier2.render, LoadState.render and TextPromptDialog.render switch their parameter types at the same time. So must every caller that builds an UpdateLambda, and every class that constructs LambdaDispatcher2, ComposeContentLambda6 or ScreenContentLambda5. Anything left on the old interfaces will either fail to compile or, where it goes through Object slots, throw ClassCastException at runtime. I will search the project for the remaining uses of the old interface names before deleting them.

For tests, I want one test per kind. Each builds an UpdateLambda from plain Kotlin lambdas and calls invoke with a composer and an Integer. It then checks that the matching render function receives the same instances in the expected positions, plus the updated flags and endIndex. A compile-level check that a Kotlin lambda can be passed directly, with no wrapper, captures the main point of the change. A smoke test of the sibling dispatchers should confirm that no branch still casts to a removed type.